The hourly forecast screen is hard to read and maintain. It calls the fragment and support-library APIs through unclear one-letter methods, and its request callbacks carry names that suggest location and selection events even though they deliver weather results and failures. The sibling weather fragments share the same problem, and they use different activity method names for the same static background. I want these screens to use the standard, self-describing fragment, context and action-bar calls, and callback names that say what they deliver. Behaviour must stay exactly as it is.

Today HourlyForecastFragment builds itself in newInstance by passing a Bundle to fragment.g, reads it back in an override called a(Bundle) through i(), and reaches its context through k() and its activity through m(). The toolbar setup already casts to AppCompatActivity and calls setSupportActionBar, but it then calls g().b(true) and g().a(true) on the result. Nobody can tell which action-bar flags those set without looking elsewhere. The request results arrive in onLocationChanged and failures in onSelectionChanged, and the class comment and a comment in loadWeather both point readers at onLocationChanged.

The underlying cause is naming, not logic. The one-letter calls stand for ordinary Fragment and ActionBar operations: setArguments, onCreate, getArguments, getContext, getActivity, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The callbacks are the result and error paths of WeatherRequest. I plan to rename both callbacks to onResult and onError, so the override names match what they receive. I will also replace mainActivity.changeBackground with a single activity method, showStaticBackground, because HourlyWeatherFragment uses setBackgroundImage for the same purpose.

I am choosing a straight rename, mapping each call to its equivalent, rather than adding helper methods on WeatherFragment such as a shared toolbar-setup routine. The toolbar block is duplicated across HourlyForecastFragment, HourlyWeatherFragment and DailyWeatherFragment, so a helper is tempting. But this task is about readability with no change in behaviour, and a helper would mix refactoring into a rename. Each call keeps its receiver and its order, so the lifecycle and the null-handling are unchanged. For example, getContext() is still cast to AppCompatActivity exactly as k() was. The comments that name the callback move with it.

The rename cannot land in this file alone. WeatherFragment has to declare onResult and onError with the same signatures, because both overrides call super. Whatever dispatches WeatherRequest responses has to invoke the new names. MainActivity has to expose showStaticBackground in place of changeBackground and setBackgroundImage. The other fragments need the same treatment: WeatherHomeFragment, HourlyWeatherFragment with its onStart override, and DailyWeatherFragment with its onLowMemory override. WeatherHomeFragment also needs its import switched to Volley's VolleyError. Any other subclass that still overrides onLocationChanged or onSelectionChanged would quietly stop receiving calls, so I need to search the project for leftover overrides and callers of the old names.

The main risk is an override that no longer overrides anything. If onCreate, onStart or onLowMemory did not line up with the real framework method, that code would never run, and the arguments in HourlyForecastFragment would go unread. That would leave addressName, timeZone and time at their defaults. Keeping @Override on every renamed method lets the compiler catch this. The utcOffset comment still holds: the first title uses an offset of 0, and showWeather rewrites it later. Also, when the hourly list is empty the background change still happens before updateBannerVisibility, and that ordering has to stay.

Tests should confirm that newInstance arguments survive into onCreate, so that address_name and timeZone are populated. They should check that a successful hourly response delivered through onResult hides the progress bar, clears loading, shows the weather and saves it under "CURRENT_ADDRESS" when the current location is in use. An onError call should hide the progress bar. An empty hourly list should request the bg_search_location background from the activity. A check that the action bar shows both the title and the home-as-up button after view creation would also confirm the flag mapping.